The Vaadin dialogs and grids in the region-version screens wrap nearly every lambda and method reference in a cast to the target interface intersected with Serializable. This clutters the binder and grid setup and hides what the code is doing. I want those casts gone, with the UI components still serializable and behaving the same.

In RegionVersionCloneDialog, the description and number text fields are bound with lambdas cast to `(ValueProvider<RegionVersionDto, String> & Serializable)` and `(Setter<RegionVersionDto, String> & Serializable)`. The only reason for that form is to make the compiler emit serializable lambdas. I expect Vaadin 8's ValueProvider and Setter already extend Serializable, and so do StyleGenerator, ItemClickListener, ValueChangeListener and ClickListener, which the sibling classes cast the same way. If so, a plain lambda targeting them is serializable already and the intersection adds nothing. I still need to confirm this for each target type before I drop the cast. Once the casts are gone, `java.io.Serializable` is unused here and its import goes.

I prefer plain lambdas over a helper that wraps them, because the target types already do the job. The getter and setter bodies stay as they are, so binding behaviour does not change. I need to check whether the ValueProvider and Setter imports are still used anywhere in the file. The other region-version dialogs, the grid, the windows and ContextTypeWindow get the same cleanup. In RegionVersionWindow, a comment credits these casts with keeping the lambdas serializable, and it probably needs rewording. A good test compiles everything, then serializes and deserializes a dialog holding its binder and checks it round-trips without a NotSerializableException.